The handwritten Moshi adapters (SmallChannelDtoJsonAdapter, ShortChannelDtoJsonAdapter, CountJsonAdapter, RecordShortInfoDtoJsonAdapter and others) call Moshi's unexpectedNull and missingProperty helpers in a form that depends on those helpers' parameter names. That probably stops the adapters from compiling against the Moshi we build with. They need to build cleanly again and keep raising the same null and missing-field errors, with the same property and JSON names.

Today every required-field check in these adapters calls unexpectedNull or missingProperty with named arguments propertyName, jsonName and reader. That ties our code to how Moshi declares those helpers. If they are seen as Java methods, Kotlin does not allow named arguments at all. If their parameter names differ from ours, the call does not resolve. Either way the build breaks. This still needs confirming against the Moshi version we actually use. The fix is to pass the same three values by position. I prefer this to writing our own exception helpers or building JsonDataException by hand, because those would drift from Moshi's error wording and from the shape of generated adapters.

The risky spot is argument order. In SmallChannelDtoJsonAdapter the property is channelUrl but the JSON key is blogUrl, so swapping the two strings would compile and quietly mislabel the error. The order has to stay property name, then JSON name, then reader. The other adapters need the same edit, and any further adapters using these helpers still need a look. Tests should check two cases. A JSON null for blogUrl must produce an error that names both channelUrl and blogUrl. An absent owner key must produce a missing-property error rather than an unexpected-null one.